The game's update code compares `GameScreen.state` against a bare `0` to mean "playing" in several classes. `GameScreen`'s lane setup also mixes `this.laneY` and plain `laneY` within the same loop. This should read consistently and say what it means, with no change to gameplay.

In `GameScreen`, the lane setup in the constructor and the matching block in restart both fill `laneY` and `laneYBackup`. The first lane sits at twice the banner height plus a twelfth of the screen, and each later lane is a sixth further down. The constructor allocates the arrays through `this.`, and both loops write `laneY[i]` bare but read `this.laneY[i]` for the backup. That is the same field under two spellings, which makes a reader stop and wonder whether a local is shadowing it. No local does, so I drop `this.` everywhere in those blocks. The result is purely cosmetic: the same arrays and values.

The larger half of the cleanup is outside this file. `Player`, `Bonus`, `Obstacle` and `Explosion` test `GameScreen.state == 0`, so they should compare against a named playing-state value on `GameScreen`. `GameScreenTest` should use that name too. The pause checks against `1` stay literal for now. The existing tests should pass unchanged, and the lane positions must come out identical, so any check on `laneY` should hold as before.